MyFragment is out of step with the screens around it. It loads the user's avatar and downloads images through calls with unclear single-letter names. It looks up built-in avatars by reflection on the class name "p3.b$f", which probably does not match the app's drawable resources. So users with a built-in avatar may see only the fallback image. It also imports the account manager, its callbacks and the rate-the-app and installed-app helpers from packages the sibling screens no longer use.

The screen should build against the same image-loading library, account classes and utilities as the other account screens. Avatars should show again:
- a remote URL is circular-cropped over the current image;
- any other name is treated as a bundled drawable.

Rating the app and hiding already-installed apps should work as before.

Right now the avatar in MyFragment is loaded with a chain on d_2: a(this).a(url).b(new CircleTransform(this)).c(headIcon.getDrawable()).b(false).f().a(headIcon). The background download does d_2.f(context).a(url).b(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). When the avatar value does not contain "http", the code calls Class.forName("p3.b$f") and reads a static int field named after the avatar. Rating the app and the installed-app check go through StatusBarHelper, even though app.common.StatusBarUtils is imported further down. AccountManager comes from account, and the callbacks come from accountlistener.

The related screens have already moved on. SignInShareActivity and ModifyHeadPortraitActivity use Glide.with(...).load(...).into(...). SignInShareActivity and MemberInfoActivity add RequestOptions. SignInShareActivity reflects on com.teltenex.calculator.R$drawable. All three import r3.AccountManager, and the screens that use callbacks import them from callback. MyFragment keeps names that are unclear and probably no longer resolve.

The reflection string is the most worrying part, because the compiler never checks it. If that class is missing, the catch block swallows the failure and every built-in avatar quietly falls back.

I'll mirror the sibling screens rather than invent something new. The chain maps onto Glide's public API as follows:
- the transform becomes RequestOptions.transform(new CircleTransform(this));
- the drawable argument becomes placeholder(headIcon.getDrawable());
- b(false) becomes skipMemoryCache(false);
- f() becomes dontAnimate();
- the final view call becomes into(headIcon).

I could swap the reflection for a resource-identifier lookup. However, SignInShareActivity keeps the reflection and only points it at R$drawable, so I'll do the same and keep this screen consistent with its sibling. field.getInt(field) stays; the argument is ignored for a static field. The download becomes Glide.with(context).load(url).downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). I still need to check that the Glide version in use exposes that overload on the request builder.

For the helpers, the Handler's case 55, the btn_praise click and the installed-app check in the list building all switch to StatusBarUtils. I'll move its import up to where StatusBarHelper was, so it is declared once. I still need to confirm that StatusBarUtils offers openMarketComment(Activity) and isAppInstalled(Context, String) with matching signatures. The AccountManager import moves to r3, and AccountInfoCallback and ResultCallback move to callback, matching what the other screens import.

Some edge cases are worth holding onto. An empty avatar is skipped by the StringUtils.isEmpty guard, as before. The placeholder is whatever headIcon currently shows, possibly nothing, which matches the old chain. The download runs on a background thread with an Activity context; Glide probably falls back to the application context off the main thread, but that is worth a look. The result is posted back through the existing runOnUiThread cast. Unknown avatar names still land in the catch block.

A test should pin down five things:
- a URL avatar ends up circular-cropped in headIcon;
- a built-in name such as a known drawable field resolves to that R.drawable id instead of the fallback;
- an unknown name still falls back;
- tapping btn_praise opens the market and writes openCount 3 and clickComment true to the "comment_event" preferences;
- the background download returns a file and hands it to the UI thread.